In the bulletin board detail list fragment, two public static fields have names that say nothing about what they hold. `usercade` holds the account power level read from the "account_power" preference. `referFlag` holds whether the list is in delete mode. The adapter reads both fields, and `MainActivity` keeps its own private field also named `usercade` for the same power level. Anyone reading or changing the delete logic has to work out what these names mean first. The fields should have clear, descriptive names everywhere they are used, and behaviour must not change at all.

Today, `onCreateView` reads "account_power" from the default shared preferences into the static `usercade`. The delete bar is made visible only when that value is 2 and the field list is not empty. `referFlag` is the delete-mode switch. The first tap on the delete button sets it to true and resets the adapter on the list so every row is rebuilt. The second tap, after the selected items are queued for deletion, sets it back to false before the background delete finishes. `onDestroyView` also clears it. The adapter decides whether to show each row's delete control by checking `usercade == 2 && referFlag`. The Chinese comment on the flag already calls it an edit-state flag, so the field name is simply misleading.

I am doing a pure rename: `usercade` becomes `accountPower`, matching the preference key, and `referFlag` becomes `deleteMode`, matching how the fragment uses it. The code suggests other options, such as turning the statics into instance fields or passing the state to the adapter. That would change behaviour, though. The doc comments point out that every instance shares the last-read power level and that delete mode is cleared across views, and the adapter depends on that static access. Any fix to that shared state belongs in its own change, not mixed into a rename.

Other files need the same update. The adapter's visibility check must use the new names or it will not compile. `MainActivity`'s private `usercade` field is independent, but it means the same thing. I will rename it there, in `initData` and in both `== 2` checks in the menu logic, so the codebase uses one name for one concept. I also need to update the fragment comment that mentions the old flag name, and do a search for any remaining references, including in other classes or resources.

There is no new logic to test. A compile plus a quick manual check is enough: with power 2 and a non-empty list the delete bar shows; the first tap reveals the row checkboxes; the second tap hides them. With any other power level the bar stays hidden. An instrumented test of that toggle would pin down that the rename kept behaviour the same.